The toothbrushes screen keeps rendering view state after it leaves the foreground, and each time the user comes back to it another view-state subscription piles up. The result is repeated render calls per emission and UI work while the activity is not visible. The view state should be observed only while the screen is visible, with exactly one active listener each time it is shown again.

Right now listenToViewState subscribes to viewModel.viewStateObservable() on the main thread and puts the result into the shared CompositeDisposable, which is only cleared in onDestroy. It is called from the lifecycle method just above where onStop would go, probably onStart. So every stop/start cycle adds one more live subscription, none is released at stop, and render keeps running while the activity is in the background. Navigation events share that same CompositeDisposable but are subscribed once in onCreate, so they do not have this problem and can stay where they are.

I could clear the CompositeDisposable in onStop, but that would also drop the navigation subscription, which is not re-created on the next start. So I keep the view-state subscription in its own Disposable field, assign it in listenToViewState, and dispose it in onStop before calling super. The null check covers a stop that happens before any start. Reassigning after dispose is fine because the old subscription is already gone. The comment in subscribeToNavigationEvents should stop saying the view-state subscriptions are disposed alongside it. A test should run the activity through stop and start a few times and pin down that each view-state emission leads to exactly one render, and that no render happens while the activity is stopped.